When an invitation or mic-link message arrives while the user is on some other screen, nothing happens. A mic-link invite, a fleet invite, a family invite or a game invite can only be answered by opening the chat and tapping its card. Mic-link status news (msg_type 8, sub-types 135 to 150) also never reach the open screens, so they do not update. Each arriving invitation should pop up over whatever screen is on top. Its buttons should do exactly what the chat card's buttons do. The mic-link news should be passed on to the screens so they can react.

InvitePopupManager can already build the popups: showMicInvite, showFleetInvite, showFamilyInvite and showGameInvite. It also has shouldNotify to decide whether a message deserves a prompt, plus the join countdown. Nothing connects it to messages arriving in the app, though. Messages come in through HttpService.onReceiveMsg, which YddApp registers, and are handed on as MessageInfo. So the popups only exist when someone calls them explicitly, and the mic-link notices are dropped before any screen hears of them.

I'll add a single EventBus subscriber for MessageInfo on ThreadMode.MAIN in the manager. The popups need the main thread and the top screen, and the manager already owns both. The alternative is a subscriber in every activity, which would repeat the dispatch and risk two popups at once. Another option is reacting inside the HttpService callback, but that ties the IM layer to app UI. Inside the handler, I drop the message when shouldNotify says no, then parse it with MsgTypeUtils.getMsgStringBean and return if that yields nothing. A TX_MSG_CHAT_NOTICE whose msg_type_desc lies inclusively between TX_SUB_MIC_INVITE and TX_SUB_FAMILY_KICK is posted on as MicJoinEventBus, carrying the messageDataBean and the sub-type as the event. Only the invite sub-type also opens the mic popup. Reject calls micJoinReject and accept calls micJoinAccept(f_uid, 1), both through the HttpService obtained from ARouter at "/http/UikitHttp". The notice branch returns in every case, so these messages never fall through to the ordinary handling.

Ordinary messages (msg_type 1) are switched on their sub-type. For a fleet invite, accept posts JoinFleetInventBus with the fleet_id, because the existing join flow listens for that and asks the top screen. For a game invite, accept posts StartGameBus(game_id, sender, ""). Its data is parsed with the same FleetMsgData shape, which probably carries game_id. For a family invite, only agreement calls FamilyInviteAccept(family_id, sender). Refusal just closes the popup, and that is presumably what the chat card does too, though I should confirm. Every button returns true so the popup dismisses.

For edge cases: a payload that fails to parse returns early rather than showing an empty popup. A mic invite without f_uid still gets forwarded as news, but no popup opens, since there would be nobody to answer. Any other msg_type is ignored. Two things still need a look. First, the manager has to be registered on the default EventBus, with no double registration. Second, something has to actually post the received MessageInfo, and where that happens needs checking. The new imports cover ARouter, the uikit beans and config, JsonUtils and the greenrobot annotations.

Tests should post MessageInfo objects and check the results. A mic invite should show a popup whose accept calls micJoinAccept with the sender's f_uid and 1, and whose reject calls micJoinReject. Every sub-type from TX_SUB_MIC_INVITE to TX_SUB_FAMILY_KICK, including both ends, should produce a MicJoinEventBus, and only the invite should produce a popup. Fleet and game accepts should post their buses with the right ids. A family refusal should make no server call. Finally, a message that fails shouldNotify should produce nothing at all.